On the remote list screen, choosing a remote or "User Setting" can leave the user stuck. If the box refuses to save or select the IR table, or the box cannot be reached at all, no failure message appears and the progress indicator stays up. After a failure, the list also stops accepting a new choice. The screen should show the key-setting failure message whenever the box refuses the request or the connection cannot be started, and the list should accept another pick afterwards. Separately, the key-list and key-file routines leave their input files open, and they should close them.

The listener's onCtrlNotCompleted is empty right now. When the box rejects the request behind statusSaveIR or statusSelectIR, nothing reacts to it. The client keeps running and the handler never gets a message, so the progress shown by ProgressShow never goes away. Both places that create the client also call m_pHttpClient.start() and ignore its return value. An unreachable box therefore looks the same as a slow one. The handler's case 3 already hides the progress and opens msg_keysetting_fail, so that is the path I want every failure to take. But case 3 leaves m_SelectIRFlag as it is. That flag probably guards against a second selection while one is in flight, so after one failure the list stays locked.

In onCtrlNotCompleted, when the code matches statusSaveIR or statusSelectIR, I stop the client and post message 3. Stopping it here matches what the key-mapping activity now does for its load, save and select failures. I compare against the stored request ids, not against every code, so an unrelated rejection doesn't raise the dialog. For start(), I treat any non-zero return as failure and post message 3 at both call sites. After that failure the code still goes on to the load/save or select call. I keep that as it is for now, but what those calls do on a client that never started still needs a look. Finally, case 3 resets m_SelectIRFlag to false, so one place handles every failure route.

While I'm in the file, the XML parse routine never closes its input stream `in`. saveKeyListXML and recvKeyFile close their output but not xmlinput. I add the closes after the work finishes. They sit inside the existing try blocks, so an exception still skips them. This is a partial fix, but the normal path no longer leaks.

Tests should pin down three cases. First, after a selection fails with msg_keysetting_fail, the list still accepts another choice, and with the box powered off that choice also ends in msg_keysetting_fail and not in a hang. Second, picking "User Setting" on a box that lacks the Custom table shows the failure message. Third, in the key-mapping screen, pressing back before the box is reached finishes the screen, lets its thread end and sends no requests. With the box off, that thread ends as well.